The screens reference their user-facing strings through resource names that carry prefixes like n4_, n8_ and n9_. Examples are n9_notification_read_all on the notification list, n8_challenge_load_failed on the reward detail, and n4_address_save on the address form. The prefixes mean nothing to someone reading or translating the strings, and they make shared messages like "load failed" or "see all" look screen-specific. I want every string resource named plainly by what it says, with the same visible text as before, so the resources are easier to find, share and localize.

The notification list screen shows its read-all and delete-all buttons, the action-failed error, the login gate message and the load-failed retry buttons through stringResource calls. Each call points at an n9_-prefixed resource. The other screens work the same way: the emergency-call and donation screens use n9_, the challenge reward screen uses n8_, and the address form uses n4_. Because the prefix is part of every identifier, the rename has to reach the resource definitions and every call site together. A renamed call that has no matching resource will not compile.

I am renaming outright rather than adding aliases or leaving the old names next to new ones. Aliases would keep the meaningless names alive and double the translation entries. I keep the rest of each name so the mapping stays obvious, for example n9_notification_load_failed becomes notification_load_failed. Sharing checks matter here. The emergency-call and donation screens both end up on load_failed, so the two string files need to agree on a single entry and its translations. The notification screen uses notification_load_failed twice, once for the full error state and once for the paged error item, and both must point at the same new name. challenge_reward_claimed takes a format argument, so every localized copy has to keep its placeholder. Test tags such as notification_read_all are separate from resource names and stay as they are.

A good test renders each affected screen in each state and asserts the displayed text, not the resource IDs. The notification gate, the error retry and the paged-error retry should all show the same wording as before. The build itself will catch any leftover prefixed reference. Other locale files probably need the same rename, so I'll grep for them.